Several test classes carry their own copy of the "open a date picker's dialog, set a date, confirm it" steps, and likewise of the steps for choosing a source in the contacts filter. The copies disagree on month numbering. These steps should live in one shared place that all the tests use, so they stay consistent.

Right now the birthdays `Ui` helper has a `pickDate` that clicks `R.id.vdp_datefrom`, casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, calls `updateDate` with a 1-based month minus one, presses the positive button and idles the looper. `DateFromToPickerViewTest` has its own private `openDialog`/`pick` pair that passes a 0-based `Calendar.MARCH` straight through. The two almost match but use different month conventions, which is an easy source of off-by-one mistakes. I'll move the 1-based version into `TestSupport` next to `click`, since that class is already shared across packages. That leaves `Ui` with idling plus alert and row reading, so the date-picking part of its javadoc and the now-unused `DatePickerDialog` and `DialogInterface` imports go.

The callers need updating. `BirthdaysListTest` switches to `TestSupport.pickDate`. The view test switches too, with its `Calendar.MARCH` calls becoming month 3. Its cancel test still opens the dialog inline and cancels without a cast. While I'm there, the source-filter loop in `BirthdaysListTest` becomes `TestSupport.chooseSource`. The existing assertions, such as "05.03.2020" and "April 6, 1991", should keep passing, which confirms the month conversion is right.